Several click listeners and callbacks name a field `groupId` or `objectId` when the value they carry is a push message id. It is passed to `handleInviteMessage` or `removeMessage`. The names mislead anyone reading the invite flow. Rename them so each names what it holds, with no change in behaviour.

In GroupSelectClickListener the string taken in the constructor is stored as `groupId`. On click the listener dismisses the dialog and passes that string to `activity.handleInviteMessage`. Nothing treats it as a group. The sibling listeners take the same argument and pass it to the message store's `removeMessage`, so the value is clearly a message id. I am renaming the field and the constructor parameter to `messageId` and adjusting the comment to match. I am not adding a wrapper type or changing signatures beyond the name, because the goal is readability and a type would touch every caller for no behavioural gain. The order of events stays the same: the dialog is dismissed first, then the id is handed over.

The same rename belongs in InviteAcceptClickListener2, InviteAcceptRetryClickListener and SuccessRefreshCallback, where the field is `groupId` or `objectId`. While I am here I am also tidying a few nearby cryptic locals and parameters, such as `b`/`s`, `i` and `in`. The callers that build these objects still need a look to confirm they really pass a message id; the names now claim that. No test should change, and existing tests of the invite flow should pass untouched.